The method in AdNetwork2 that makes a new ad request and fetches the server waterfall is named as if it displays an ad on a context. The name misleads anyone reading the load and reload paths or overriding the method. It should be named after what it actually does, with the same behaviour.

Right now the load entry point and the delayed reload path in AdNetwork2 both call showOnContext. That method keeps a request that is already loading or loaded unless it needs a reload or the params force one, and otherwise starts a new request. Nothing in it shows an ad. Its doc comment already says it makes a new request, so the name is the only part that is wrong. I want to rename it to startRequest and keep the body, the protected visibility, the params type and the early-return condition exactly as they are. I am choosing a rename over adding a second method that delegates, because two names for the same thing would keep the confusion alive.

Because the method is protected and overridden, every subclass has to change with it. In InterstitialManager the override and its super call are both renamed, and that override still reports a load failure when ads are disabled. Any other manager that overrides or calls showOnContext probably needs the same edit, so I should search for every use of the old name. An override left under the old name would fail to compile, because its @Override annotation would no longer match a superclass method. Tests only need to show that the behaviour is the same. A current request that does not need a reload is kept unless the params force a reload. The disabled-ads path still reports a load failure.